ClickTask refers to its callback interfaces and unit value through opaque names like b8.a_2, b8.c_2 and M7.A_2, and its entry point is a bare b(). Nobody reading it can tell it is a zero-argument Kotlin function that calls a one-argument callback with a movie. It should use the standard Kotlin function and Unit types, matching the neighbouring home classes.

ClickTask holds a variant, an onClick callback and a Movie. Its b() method calls onClick.invoke(movie) and returns M7.A_2.a for every variant, 0 through 3 and the default alike. The types b8.a_2, b8.c_2 and M7.A_2 are unclear names. Judging by how they are used, they are a zero-argument function, a one-argument function and the Unit singleton. The other home handlers, and the download and plugin classes, are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, so this class should follow.

I'll implement kotlin.jvm.functions.Function0 directly and type onClick as Function1. I'll rename b() to invoke() so it really overrides the interface method, and return kotlin.Unit.INSTANCE. I'm keeping fully qualified names rather than adding imports, since the header isn't part of this edit. The switch stays as it is; variant still only tells call sites apart. Callers that build ClickTask or call b() probably need a look so they pass a Function1 and call invoke(). A test should check that each variant, including an out-of-range one, calls onClick exactly once with the same movie and returns Unit.INSTANCE.